Grammar catalog detail pages can lose their data. The fragment can be handed its grammar list and history entry through a setter that writes only to fields, and those fields are gone when the system rebuilds the page. I want one way to create these pages that always carries the data through a rebuild, so a restored page shows the same list and header.

At the moment GrapCatalogDetailFragment has two ways to get its data. One is newInstance(list, entity), which puts both into the arguments under "data" and "history". The other is an empty newInstance() followed by setData, which only sets fields. When the system rebuilds the page, those fields start out null. initResource reads the arguments only when listGrap is null, so a page built through setData has nothing to fall back on. initWidget then builds the list and header from null. The setData Javadoc already warns about this ordering trap. I'm removing setData and the empty newInstance so the arguments are the one source of the data. initResource can then read "data" and "history" unconditionally. It keeps creating the adapter first, because the header and constant widgets depend on it.

The pager adapter's getItem already uses the argument-based factory and passes historyGp only for position 0. I'm collapsing its if/else into one call with a conditional. A null history for later pages stays valid, since it is simply stored as a null parcelable. Any other callers of the removed factory or setData still need a look, because they would no longer compile. Reading getArguments() without a null check is fine only if every instance comes from newInstance. A test should recreate a page and check that its list and history match what was passed in, including a null history for positions after the first.